The organic force-directed driver can't be dropped into the new element layout pipeline. The delegating stages, such as node-id mapping and orientation handling, only wrap algorithms that speak the common layout interface. We want the organic layout usable as a tail or delegate in those stage chains.

OrganicDriver is a LayoutConfiguration today. Its doLayout takes a concrete Graph, sets up the context and state, steps until the convergence criteria are met, then commits the node centres and releases. The new stages in app.layout.elements, like NodeIdMapper, OrientationHandler and LayoutStageChain, all take and call a LayoutAlgorithm with canLayout and doLayout over a LayoutGraphModel. So the driver can't be handed to them at all. I don't want to write a separate adapter class for this. Instead I'll have OrganicDriver also implement LayoutAlgorithm and add thin overloads. canLayout answers true only when the model is a Graph. The LayoutGraphModel doLayout casts and forwards to the existing Graph version, so the force logic stays as it is.

The edge case is a model that isn't a Graph. canLayout reports false, and callers are expected to check it first, because calling doLayout anyway would throw a ClassCastException. The imports need the two new interfaces. A test should wrap the driver in a NodeIdMapper or chain over a Graph, check that canLayout is true, and check that nodes move while fixed ones stay put.